When users fill the /sendmail form with addresses that end in a trailing semicolon, as mail clients often add, the "to", "cc" and "reply" values should still be accepted. Mail should reach every recipient, and reply-to should be the bare address. Today a trailing separator may break sending.

The sendmail handler probably splits the "to" and "cc" fields on semicolons and builds InternetAddress values from the pieces, and it uses "reply" as the reply-to. A value like "friend@localhost;" can leave an empty trailing token, or the whole string may be parsed as a single address. Either way that can throw or produce a bad address. The parsing code still needs a look to confirm this. Whatever fix I choose should drop empty tokens and trim whitespace rather than special-case one trailing character, so that doubled or spaced separators also work.

The test I am adding posts to /sendmail for channel 9101, record 1, with each of the three fields ending in a semicolon. It pins down three things. The page must contain the success text "邮件已经顺利的发送给了". Two messages must arrive within 5000 ms, one for "to" and one for "cc". The first message's reply-to must be exactly "zhang@localhost", with no stray semicolon. I purge the mailboxes before and after, as the neighbouring tests do, so counts stay isolated.